The all-logs screen no longer builds: it imports ErrorMessages from a package that does not exist and calls setData on LogListAdapter, which the adapter no longer offers. Tapping a log entry whose type has no detail screen should do nothing instead of trying to open one.

In AllLogActivity the click handler switches on the log type to pick a detail activity, and falls through to startActivity(intent) after the switch. The default branch only breaks, so a type with no matching case still reaches startActivity with whatever intent held before the switch, probably nothing usable. Returning from the default branch is simpler than a null check after the switch, and it keeps the one call site for the cases that do build an intent. The comment should say that types 7 to 10 have no detail screen here.

The build failure has two causes. The import command.ErrorMessages needs to become app.command.ErrorMessages, as in the other activities that move the same way. Both adapter calls need to become setItems. That covers the refresh branch, which still skips a null server list, and the clear branch, which empties the shared list and then hands it to the adapter. A test should check that tapping an unhandled type starts no activity, and that each known type still opens its own screen.